The level generator's `generate(name, width, length, depth)` calls its fourth argument "depth", but that argument is the vertical size along y. Elsewhere, `Level` uses `depth` for the z extent. Anyone reading the generator next to `Level` can easily confuse the two axes.

The generator's wording should match `Level`'s: width along x, length along z, height along y. That covers the parameter, its doc comment and every use inside the method. A vague one-letter loop bound in the cave carver should also get a clearer name.

Generated levels must come out exactly as before.

Right now `generate` takes `width`, `length` and `depth`. It stores the last one into the `height` field and then keeps using the parameter `depth` throughout. That covers sizing the `blocks` array, the water level (`depth / 2` unless floating), hill amplitude, the island falloff, the floating underside and the clamp of column tops to `depth - 2`. It also covers the cave count and cave radius, the ore height limits, the `level.load` call and the loop that scatters the final placements. The doc comment says "depth is the height along y". That admits the mismatch instead of fixing it. `Level` itself stores the z extent in a field named `depth` and indexes blocks as `(y * depth + z) * width + x`. So the same word means z in one file and y in the other.

The fix is a rename of the parameter from `depth` to `height`, with every use inside `generate` following it. The field is already called `height` and is already assigned with an explicit `this.height =`. The parameter then shadows the field, but both hold the same value for the whole method, so every expression computes the same number. I could instead drop the parameter uses and read the field everywhere. Keeping the parameter is the smaller change, though, and it leaves the method signature readable at a glance.

The `level.load(width, depth, length, blocks)` call becomes `level.load(width, height, length, blocks)`. Argument order stays the same, so `load` still receives the y size second and the z size third. The doc comment drops the "depth is the height" phrasing and names the axes plainly.

In `carveCave` the integer `r`, the ceiling of `radius`, bounds the three nested loops over the cube around the current point. A one-letter name next to `radius` reads as if it were the radius, when it is really how far the loops reach. I'll call it `reach`. The loop bounds and the distance test that follows stay as they are.

I need to check for collisions inside `generate`. Column heights are held in a local `h`, and the per-column floor in `bottom`, so neither clashes with the new parameter name. Still, I should scan the whole method for any other local or lambda already named `height`, since that would fail to compile or silently shadow. Callers pass arguments by position, so they need no change. Any caller that names its own variable `depth` for the y size probably deserves the same cleanup, and that still needs a look. Related renames of terse locals in `Level`, `MobSpawner` and `EntityPlayer` go along with this one and follow the same rule: names change, behaviour does not.

The generator seeds with `new Random()`, so two runs are never identical, and that rules out a golden-output test. A test should instead generate with distinct values for all three sizes, for example width, length and height all different. It should then assert that the resulting `Level` reports that width, that its vertical size equals the requested height, and that its `depth` equals the requested length. It should also check that the block array holds width × length × height entries. Swapping two sizes by mistake would then fail loudly. A quick check that generation still finishes for flat, island and floating settings covers the branches where the renamed value feeds terrain shape.